The home tabs misbehave in several ways. When the pager drops a tab's view and later rebuilds it, the grid grows with duplicate pictures. A failed request for a later page gets skipped, or leaves the load-more spinner hanging. Network replies that arrive after the main screen closes crash the app. On a first launch whose config request failed, the tabs crash as soon as they read the ad settings. With ads enabled but none loaded yet, full-width rows land in the wrong places. Tabs should stay correct and crash-free in all these cases.

HomeSubFragment builds its grid from the images list and a page counter that live on the fragment, not on the view. The pager keeps the fragment alive when it throws away the view, so when onCreateView runs again the request for the first page lands on top of the pictures already in images. The grid then repeats itself. The view is new, so the state that feeds it has to start fresh too. In onCreateView I'll clear images, set page back to 0 and set firstLoad to true. That way a rebuilt view behaves exactly like a first visit.

The network callbacks touch refreshLayout, loadingLayout and adapter directly. ButterKnife's unbind nulls the bound views in onDestroyView, and a reply can arrive after that. Then refreshLayout.finishRefresh() throws. I don't want to cancel requests. The smallest fix is an early return in both onSuccess and onError when refreshLayout is null, since there is nothing left to draw into. HomeFragment needs the same guard on its home and circle callbacks.

The error path for later pages only calls finishLoadMore. The counter was probably already moved forward when the request went out, so the next load-more asks for the page after the one that failed, and those pictures are lost. The quick adapter's own load-more state is also never completed, so it can stay stuck. On a failure past the first page I'll step page back by one and call adapter.loadMoreComplete() before finishLoadMore. I should confirm how the increment happens so that one decrement really lands on the failed page. A first-page failure still shows the error view as before.

getConfig() can be null when the config request failed on a first launch. loadAdList, the ad check in setData and setSpanSize all chain straight into getConfig().getConfig(). I'll treat a missing config as ad_mainpaper 0, which means no ads. setSpanSize must make the same choice as setData, or the span rule will widen positions that hold plain images. The same null-config problem exists in HomeFragment's Is_check test and in SearchActivity's ad and share setup, so those change alongside.

The subtler bug is in setData's fallback. When a slot has no ad of the chosen kind, the catch branch reuses the first ad if one exists and otherwise adds no row. But setSpanSize computes full-width positions by formula and assumes every slot holds an ad row. A missing row shifts every later image by one, and images end up spanning the whole grid. Rewriting setSpanSize to ask the adapter for each item's type would also work. But the formula is what the span rule already relies on, and keeping the rows regular is simpler. So when no ad is at hand I'll add an empty type-2 row. I need to make sure Multiple has a constructor without an ad and that the adapter renders such a row as hidden. The loadAdList() call stays, so later rebuilds can fill those slots.

Tests should cover four things. First, a failed second page is requested again on the next scroll: the grid reaches 60 items and item 30 is the first picture of page two. Second, replies arriving after the activity is destroyed cause no crash. Third, with ad_mainpaper on and no ads filled, only the ad rows span the full width. Fourth, a tab whose view is rebuilt does not duplicate pictures. A case with a null config would also be worth having.